The text reader does not break a single word that is wider than the screen, such as a long unbroken token on its own line. That row probably runs off the edge and text is lost. Such a word should be split across rows so every character stays readable.

In the ValsaFen line wrapper, the branch for a line holding at most one word (wordCount <= 1) is meant to shrink stop until value.substring(previousStart, stop) fits maxWidth. Its loop condition starts with stop <= 0, which is inverted. For any real, positive stop the loop never runs, so stop is left where it was and the oversized word is never cut. The fix is to make that guard stop > 0. The rest of the loop stays as it is: it still decrements stop, keeps it above previousStart, and measures with font.stringWidth. Rewriting the wrapper is not needed, because the intent is already written there and only the comparison is backwards.

The reader test only feeds lines that have spaces in them, so it never reaches this branch. I'll put a 70-character word with no break, followed by CRLF, at the top of the text. The existing whitespace-stripped comparison still has to match, which shows no characters are dropped. A new check should pin that lines[0] + lines[1] equals the word. That check assumes the word is wider than one row but fits in two at this screen width, which I should confirm on the emulator. The extra line also keeps the lines.length > 2 * rows check true.